The login callback and the related screens are hard to read. Local variables carry leftover names such as intent1, ex2, dialogInterface and i. There are also redundant casts and fully qualified calls. Behaviour is fine. I want the code cleaned up so each name says what it holds, without changing what any screen does or what data it passes on.

In LoginCallback, each branch that starts a screen builds an Intent called intent1. When pendingToken is "changepwd" and flag is "0", it starts ResetActivity for result 110 with the projectid and nodeurl extras. When flag is "1", it saves teacherid and lsd to the userInfo preferences and starts SelectActivity. Any other "0" shows the response message as a toast. Each branch has its own scope, so the trailing 1 distinguishes nothing, and plain intent is clearer. I rename only. The extras keys, request code 110, preference writes and branch order all stay as they are, because other screens read those keys.

The same pass covers ForbiddenConfirmListener and LoginActivity. The listener's parameters become dialog and which, and its intent1 becomes intent. In LoginActivity, ex2 becomes e, the unneeded Context, Object, View and CharSequence casts go, and Logger gets an import instead of a qualified name. Dropping the explicit empty varargs array should make no difference to the Logger.d call. Nothing here should change behaviour, so the build is the main check. It is still worth confirming by hand that the reset and select screens still receive their extras.